Imported references in the import-transfer model are typed as `Reference`, while the controller uses `PersistentReference` and listeners use `ChangeRef`. All three name the same thing: one value by its group path and id. I want one shared key type across the import-transfer adapter and model, so that lists flow between layers without conversion.

Today `ImportTransferAdapter` holds a `List<Reference>` and takes one in `setImportedReferences`. `ImportTransferModel` receives that same list through its constructor and passes it on through `prepareAdapter`. The dialog controller keeps its own `List<PersistentReference>`, and `ResponseCollector` walks `ChangeRef`s. The cause of the friction is simply three types for one concept: a value identified by path plus id. The `DataItemKey` class that `DataModel.getKeys` returns captures exactly that. Its equality is by value, and it is serializable, which matters because the model is serializable.

Rather than adapting or converting between the old types, I retype the field and the setter here to `List<DataItemKey>`. The adapter logic stays as it is. The model constructor, `prepareAdapter`, the `IImportTransferAdapter` interface and the controller must change in step, or the setter won't compile. Anything else that still builds `Reference` lists probably needs a look. A test should check that a list of `DataItemKey` passed to `ImportTransferModel` arrives unchanged on the adapter, and that a null adapter is returned untouched.